The FireTV remote pairing classes use the HTTP client and string helper through short, unclear type names such as `t`, `v_2`, `y_2` and `j_2.P`. That makes the pairing flow hard to read and maintain. These classes should use the real OkHttp types and the plain Java string calls instead. Behavior must not change: a "Forbidden" reply still triggers the PIN display request, and any other message does nothing.

`UnauthorizedToastRunnable` holds a `$deviceInfo` of type `te.t` and passes it on to `requestPinDisplay` together with the context, manufacturer and IP. It only acts when `j_2.P(msgIs, "Forbidden")` is true. The other callbacks in this flow also use `te.t`, and from their use it is plainly the OkHttp client. `ActiveDeviceCallback`, `PinRequestCallback`, `SleepConfirmListener` and `PinVerifyClickListener` are all moving to `okhttp3.OkHttpClient`, and the two callbacks also to `Call`, `Response` and `Callback`. This runnable has to follow so its constructor and the `requestPinDisplay` call still line up. I read `j_2.P` as a substring test, since the sibling callbacks check "Created" and "OK" the same way, so `String.contains` keeps the meaning. I choose that over keeping a helper wrapper because a direct JDK call reads more clearly.

`i.b(msgIs)` still runs first, so a null message is handled exactly as before. The match stays case-sensitive and substring-based. `FireTvClient.requestPinDisplay` and whatever builds this runnable probably still take `te.t`, so they still need a look and should switch to `OkHttpClient` too. A test should confirm that a message containing "Forbidden" calls `requestPinDisplay` with the same client, and that any other message returns without calling it.